When the lottery server answers a history request with a success code but no rows, for example {"code":"0","msg":"暂无数据"}, the lottery screens should still finish loading and show an empty list. That covers each per-game result screen (Jsk3, Pl3, Cqssc, Xjssc, Gd11x5, Gdklsf, Tjssc, Xyft, Xync) and the CaitypeActivity history for every kind of game. Today this case is not pinned down by any test. An empty day or a quiet server must not break these screens or leave them stuck.

The existing lottery test drives CaitypeActivity only against the real backend. It builds the Intent inline, with the "caitype" and "caitypename" extras, and checks the rows it gets back. Nothing exercises an answer that has a code and a message but no row array. Each per-game Activity and each of CaitypeActivity's row parsers probably reads a data array directly. Without one, the parse likely throws before an adapter is attached, so the list never gets one. I still need to check each parser and make it fall back to an empty list, so an adapter with no entries is always set.

For the test, I point the app's requests at a stub server that returns exactly that body for every request, and then open each screen. Waiting until the adapter is non-null and then asserting a count of 0 captures both failures: a screen that never finishes loading times out, and a screen that shows stale or invented rows fails the count. There is one Activity per game, so I look each one up by name in the Activity package. I find its list by the game name in lower case followed by "_listview", which avoids nine near-identical blocks.

CaitypeActivity picks a row parser based on the game. Testing one game per parser (jsk3, cqssc, gdkl10, xyft, pk10) covers every code path without repeating the whole set. The existing test and the new one both need the same history Intent, so I move its construction into a shared helper. That keeps the "名" + game title convention in one place.